In the live basketball score screen, when a scoring update arrives and the team's current total (home_score or away_score) is missing or not a number, the total stays unchanged and the point is lost. Instead, an unparseable total should count as 0, so the incoming score still shows up in the team's total.

Right now, when a score event arrives, the home and away totals are rebuilt by forcing matchBean.home_score (or away_score) to non-null and calling toInt(), then adding bean.score. If the stored total is null, the !! operator throws NullPointerException before toInt() is reached. If it is something like an empty string or a dash, it throws NumberFormatException. The surrounding try/catch swallows either one, so the total is never written and the incoming points are dropped. That is probably what happens at the start of a match, before a total has been filled in.

I want a bad value to count as 0 and not as a reason to skip the update. The smallest fix is a null-safe call plus toIntOrNull() with an elvis fallback to 0, applied the same way on the home and away sides, with both comments updated. I keep the try/catch because matchBean!! can still throw. A test should check that a null, empty or non-numeric total plus a score of 2 gives "2", and that "45" plus 2 still gives "47".